The library's own code, such as EOS upload credential fetching, has no way to reach the host app's config (for example its app id) or the signed-in user's id. It needs both to make its calls, and it should fetch credentials once and reuse them.

Right now XhBaseApplication.onCreate only stores mContext. Subclasses supply getAppConfig(), but only the subclass sees that config, so library code cannot read the app id. Nothing exposes the current user's id either. I am registering the config with a process-wide holder, XHAppConfigProxy, from onCreate, using the same getAppConfig() the subclass already provides. I prefer this to making library code cast the Context to XhBaseApplication, because it keeps the library working even when the config has not been handed in: getAppId then returns "". For the user, a static getXHUserId() reads XmData.getUser() and returns 0 when nobody is signed in, so callers never face a null.

Other parts change alongside this: probably EOSAkSkUtil, which fetches the AK/SK credentials, and an AES decryptor for the server's Base64 replies. I still need to confirm that BaseXHAppConfig is compatible with IXHAppConfig. The test signs in a user, fetches twice, checks the ak prefix, and asserts that the results are equal and that only one certificate request reached the server.